In the agents list, the handler that collects the agent promo URL result uses two near-identical branches on the Main dispatcher that differ only in whether the bottom-nav image and contact tabs get updated. Both branches hide the progress dialog. Collapse this into a single path that is easier to read, keeping the behaviour the same. The comment should also make clear that a null emission means the request failed.

Right now the `collectLatest` block on `agentPromoHelper.processAgentPromoURL` checks `it != null` first and then opens its own `withContext(MyDispatchers.Main)` in each branch. The non-null branch calls `searchActivity?.showClientImageOnBottomNav()`, `connectViewModel.resetContactPagerTabs(it)` and then `hideProgressDialog()`. The else branch only calls `hideProgressDialog()`. The dialog hiding is duplicated, and someone editing one branch could drop it from the other and leave the spinner stuck.

I'll switch to one `withContext(MyDispatchers.Main)` around the whole body. Inside it, the null check guards only the two UI updates, and `hideProgressDialog()` sits after the check so it runs unconditionally. On non-null emissions the order is unchanged: updates first, then hide. I'll also reword the comment to say that null means a failed request. A test should check that the dialog is hidden for both null and non-null emissions, and that `resetContactPagerTabs` runs only when the value is non-null.